Logging calls across the mail app go through a nested logger object, sometimes as `AppLog.Logger.instance`, sometimes `AppLog.Logger.Companion.instance`, sometimes `AppLog.Logger` directly. Call sites are verbose and inconsistent. Callers should be able to log with plain `AppLog.debug(...)`, `AppLog.warn(...)` and so on.

In NetworkCallbackHandler, each of onAvailable, onCapabilitiesChanged-style handling and onLost calls `AppLog.Logger.Companion.instance.debug(tag, message)`. That reaches through a nested Logger's companion to a singleton. Elsewhere the same logger is spelled `AppLog.Logger.instance` or just `AppLog.Logger`. The cause is the logger living nested inside AppLog. The logging API is moving so that AppLog exposes debug, info, warn, error and verbose itself, and Logger becomes a top-level type in `app.mail.log`. So every call site switches to `AppLog.debug(...)`, and imports of `app.mail.log.AppLog.Logger` become `app.mail.log.Logger`.

Here I only rewrite the three debug calls. The tags, including the existing "onAvailable" tag reused in all three, and the message strings stay as they are. That keeps log output unchanged and this a pure call-site migration. The same edit repeats in NetworkStatusMonitor, JsBridge, AttachmentFiles, HtmlManager, CalendarSync and others. A compile of the whole project is the real check, and probably a grep for any leftover `AppLog.Logger` references.